The animator-building code in MainAction uses generic locals, animatorSet and animatorSet2. They do not say which set wraps the pulse animator and which wraps the glow animator. They should be renamed after their purpose so the two branches read clearly, with no change in behavior.

MainAction picks a branch by mode. Mode 1 builds an AnimatorSet with a 2000 ms duration that plays activity.pulseAnimator's value and returns it. Every other mode builds the same kind of set around activity.glowAnimator. The locals are animatorSet and animatorSet2, which only say "the first set" and "the second set". A reader has to check which animator each one plays. The plan is a rename only: pulseSet for the mode 1 branch and glowSet for the default branch. Duration, the play call, the casts and the return values stay exactly as they are.

I am not extracting a shared helper, even though the two branches differ only in the animator they pass. That would change the structure, and the goal is readability without touching control flow. The same renaming is being done in the related lambdas, where ofInt and ofFloat become names like progressAnimator, rotation and pulse, so this file fits that convention. No test needs changing because behavior is the same. A compile and a check that each mode still returns its set are enough.